The ranking list decides wrongly whether more pages exist. It compares the rows held before a fetch merges its results, so a final page can still look like it has more, and a refresh can be misjudged. The "has next page" state should reflect what the list holds once each response is applied.

Right now getRankListSuccess sets hasNextPage by checking mList.size() against info.getTotal(), but it reads mList before onListQuerySuccess merges in the rows that just arrived. The count is one page behind. With a total of 25, holding 20 rows and then receiving the last 5 still gives 20 < 25, so hasNextPage stays true and the list probably asks for another, empty page. On a refresh (pageIndex==1) the old list size is counted even though that page replaces the list, so a long stale list can wrongly turn paging off.

I'll compute the count the list will have after the merge instead. That is zero when pageIndex is 1, otherwise mList.size(), plus the size of info.getRows(), treating null rows as zero. Then I compare that to the total with the same >= test. I'm not reordering things to call onListQuerySuccess first, because that method's ordering and side effects still need a look. Tests should cover a total of 25 with 20 rows loaded giving true and 25 loaded giving false, a page-1 refresh ignoring old rows, and null rows.